During a limited-time event, the warehouse dialog does not properly list the materials from the event's own recipes. Players should see one entry per recipe unlocked at their current event level, with up-to-date amounts, and claims should land in the event's warehouse rather than the city's.

When the dialog refreshes, it only picks which list `listCell` shows, and it handles only GAME and LTE. In LTE mode, nothing here fills `lteMaterialItems` from `GameApp.getLteState().getGameData().getRecipesList()`, so the event list probably stays empty or stale. I will fill it just before the mode switch, and only when the navigation manager reports `GameMode.LTE`. I skip any recipe whose `getUnlockLevel()` is strictly greater than `getLteManager().getLevel()`, so a recipe unlocked at exactly the current level is included.

Because the refresh can run many times, I key entries by recipe id. An existing entry gets `updateAmount()` and a missing one gets a new `MaterialShopItem(recipe.getMaterialData(), GameMode.LTE)`. This avoids rebuilding the list or adding duplicates, and newly unlocked recipes appear on the next refresh. Passing `GameMode.LTE` is meant to route claims to the event warehouse, and I still need to check that `MaterialShopItem` honours it. A test should open the warehouse in an event and assert one entry per unlocked recipe. It should also reopen the dialog and confirm there are no duplicates and the amounts are current.